The pay method on ChannelModel has parameters that no longer fit what payment needs. It takes a misspelled product id, two near-duplicate name fields, a string price, a count and two vague extras, but it lacks the app id, the app key and a result callback address. Callers cannot pass what the payment flow requires. The signature should take exactly the values the payment service expects, with clear names and docs.

Today ChannelModel.pay takes activity, orderId, roleId, prodcutid, prodcutname, productName, productPrice as a String, productCount, extra and extra2. The javadoc does not match it: extra2 has no entry, and both prodcutname and productName are described. I want the parameters to be activity, appId, openKey, orderId, orderName, userId, productNo, an int price, userPara and callbackUrl, and the javadoc to describe each one. Price changes from a String to an int, and the count goes away. That stays at ten parameters, and the types still line up position by position, but the meaning of each position differs, so every implementation has to change.

YdSdk.pay forwards to channelInstance.pay, or, when ydPayInstance is not null, calls the reflective invokePublicMethod on ydPayInstance using "pay" instead. Both need the same new argument list. Each channel implementation, and any ydPay class reached by reflection, probably needs a look. A mismatch in a ydPay class reached by reflection would not be caught at compile time and would only fail at runtime. A test should check that YdSdk.pay passes all ten values through unchanged and in order.